The time zone value the SDK reports is wrong for many devices. For zones whose short name has no offset, such as "PST" or plain "UTC", it falls back to "+8", so a Los Angeles device reports "+8" instead of "-8". The value should always be the zone's standard hour offset. Separately, the hardware-info lookup leaves its reader open when it returns early.

getTimeZone takes the string from tz.getDisplayName(false, TimeZone.SHORT) and expects something like "GMT+03:00". It cuts the sign and hours out of that string. Many zones give a short name like "PST" or "GMT" instead. Those names are under 6 characters, so the code skips to the fallback and returns "+8", whatever the real offset is. I want to build the "GMT±HH:MM" string myself from getRawOffset() and leave the existing slicing unchanged. The raw offset is the standard offset, which matches the false (no daylight time) argument already passed. I take the sign from minutes < 0 and format Math.abs(minutes) as hours and minutes. I use Locale.US so the digits are always ASCII, and Locale needs to be imported if it isn't already. Minutes are still dropped, so "+05:30" stays "+5". With a built name the "+8" fallback can no longer be reached, and its comment should say so.

In the Hardware lookup, the early return leaves br open, so I close it before returning. Tests should add America/Los_Angeles → "-8" and UTC → "+0", and keep the existing GMT cases.